ComposeEmailActivity no longer compiles against the current shared utilities, adapters and models. The web-view border radius, the pre-selected items in the selection dialog, the lead email picker and the dialog context override all fail to type-check. The screen should build again and behave exactly as it does now: same 4 dp corner radius, same pre-selected dialog items, same email choices. That way the email compose flow keeps working alongside the other screens being brought up to date.

Each error comes from the activity assuming an older signature. AppUtils.convertDpToPx probably returns an Int now, but GradientDrawable.cornerRadius needs a Float. DialogListMapAdapter no longer takes selectedItems as an assignable property, so a setter-style setSelectedItems call is needed. The lead email field looks nullable now, so mapping it.id to it.email gives a Map with nullable values where the dialog expects strings. And the SearchQueryListDataDialog contract declares contextDialog as Context?, so the override has to match that nullability.

I am keeping each fix minimal rather than rewriting around the new APIs. I add toFloat() on the dp conversion instead of changing the helper, since other screens call it too. I use orEmpty() on the email so the map type stays String to String. A null email then appears as a blank entry in the picker rather than being dropped. That matches the current list length, and toMap() still collapses duplicate ids as before. I leave the handleException wrapper around the selected-items cast as it is. The getter still returns the activity and the setter still ignores its value.

A test should check that the email dialog lists one entry per distinct lead id, including blank ones. It should also check that previously chosen items come back selected.